The exercise-to-lesson lookup in ItemSequenceSelector calls stream and optional methods under opaque single-letter names (H, l) that don't match the readable stream API. Other stream code is being moved to descriptive names. This class should do the same, with unchanged behaviour, so it can be read and maintained.

Two places in ItemSequenceSelector call cryptic methods. flattenItems pairs each exercise with its lesson index through Stream.of(lesson.exercises).H(...). findUnitIndex finishes its optional chain with .l(0). The names clearly mean a per-element mapping and a fallback value, so I switch them to map and orElse. Other classes are getting the same treatment, with H becoming map, h0 becoming of, c becoming collect, and so on. Nothing in the logic changes. Items are still sorted by item.order, matched by id, and unknown exercises still produce index 0.

I'm leaving the (Integer) cast alone because the result type of the optional chain probably still needs it, and narrowing it is a separate step. The renamed methods have to actually exist on the stream and optional types in use, so I still need to check that before compiling. A test should pin down that findUnitIndex returns the owning lesson's index for an exercise it knows and 0 for one it doesn't.